In the payment method list adapter, the helper that chooses between the plain row and the merged row is named as if it hides items. That name misleads anyone reading getItemViewType. It should say what it decides, with no change in behaviour.

getItemViewType returns 1 for the merged row, which uses MergeViewHolder, and 0 for the plain row. The choice comes from a private helper called isItemHidden. Per its doc comment, the helper looks at mode and the item's paymentType. In mode 0, certain types such as "addcard" get the merged row. "balance" is merged only when CashierManager.getInstance().isVisible() is false. Everything else gets the plain row. Nothing is hidden; the helper picks a layout. The comment in getItemViewType stresses that the value must stay within getViewTypeCount(), so a misleading name here invites mistakes, such as someone skipping or filtering items based on it.

I'm renaming it to isMergedRow and leaving the body and the return values alone. Its only visible caller is getItemViewType, but I still need to check the rest of the adapter for other call sites, such as getView, and update them. A test should confirm the view types are the same as before: 1 for merged types in mode 0, with "balance" depending on isVisible(), and 0 in every other case.